The screenshot and icon loading in the image cache no longer builds against the reworked Animaze client, whose request-tracking map, response waiter and connection members have been renamed. Item icons from Animaze must keep loading as before. The panel refresh also needs a way to tell whether a screenshot load task has already been started, so it is not launched twice.

For an Animaze item, the loader in ScreenshotLoadTask checks animazeClient.isOpen() and builds an AMRequestGetItemIcon for the seraphItemKey. It records the key under request.id in animazeClient.requestItemKeys, sends the request through animazeClient.connection with a ResponseWaiter, then waits on the waiter's latch for at most 2000 ms and casts waiter.response. The client now calls these members values, client, LatchConsumer and value, so I only need to switch to those names and keep the flow the same: the timeout result still goes unchecked, and an interrupt still gives a null response. I should still look at whether LatchConsumer.value is filled before the latch counts down, because this cast depends on that order.

Separately, I am adding a public started flag to ScreenshotLoadTask. It defaults to false, and refreshPanels sets it once it has started the task. Probably refreshPanels then checks it so the same task is not executed twice. A test should confirm that an icon response arriving within the wait is returned, that the flag begins false, and that refreshing twice starts the task only once.